In the essay keypoint list, click logging and saved expand/collapse tree state keep using the card from the first time keypoints were rendered. If the presenter is later updated with a different card, for example after the user switches course or target exam, the log records the old card title and tree state is saved under the old course's key. Both should follow the card from the most recent update.

Today the update method builds the `EssayKeypointItemAdapter` only once, while `keypointAdapter` is null. The anonymous `SubjectItemView.Callback` and the `TreeAdapter.OnToggleListener` are created in that first call, so they capture that call's `card` parameter. Later calls skip creating the adapter and reuse these listeners. Those listeners still hold the original card. The existing comment even says this outright. So `card.genCardTitle()` in the EventLogger call and `card.getCurrentCourse()` in `onExpand`/`onCollapse` stay stuck on stale data, and tree state ends up under a `KeypointManager.buildKey` key for the wrong course.

I could rebuild the adapter and listeners on every update, but that throws away the adapter and probably its expansion state, and it changes more than needed. A simpler fix is to keep the latest card in a field, `currentCard`. I assign it on each update and have the callbacks read the field instead of the captured parameter. I assign it only after the empty-keypoints early return. So an update with no keypoints leaves the previous card in place, which fits because the list isn't refreshed in that case. The comment above adapter creation needs rewording to match. I should also check whether the adapter's data refresh and the tree-state restore elsewhere in the method already use the current `card`. They probably do, since they run on every call.

A test should render with card A, update with card B, then trigger a click and an expand/collapse. It should assert that the logged title is B's and that the saved key uses B's current course.